Duplicating a BIRT report entity always makes a complete copy, whatever copy mode the caller asks for. Reading the toolbar-visibility flag as an integer can also fail when the flag has not been set. Duplication should honour the requested mode, and the integer getter should work reliably.

In ReporteBirtDAO, duplicar receives a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. So every duplicate is a full copy, and any lighter mode a caller picks is ignored. The fix is to pass the parameter through. Callers that already pass COMPLETA behave as before. Callers that pass another mode now get what they asked for, and that may change what their copies contain, so those call sites are worth a quick look.

Separately, getMostrarBarraDeHerramientasComoEntero unboxes the mostrarBarraDeHerramientas Boolean directly, which throws if the field is null. Going through esMostrarBarraDeHerramientas keeps the reading of the flag in one place. It probably treats null as false, but I still need to confirm that before relying on it. Tests should check that duplicar forwards a non-complete mode to copiarA, and that the integer getter returns 0 rather than throwing when the flag is unset.